The dialog that sends users to app settings after the contacts permission is denied is built through one-letter methods on AppSettingsDialog.Builder whose meaning is unclear. It should use the library's readable builder API, so the title, rationale, buttons and request code are obvious and maintainable.

Right now showPermissionSettingsDialog builds an AppSettingsDialog through calls named l, h, f, c and i, then calls d on the built dialog. Reading the arguments, l takes the title "权限必需", h takes the long rationale, f and c take the ok and cancel strings, i takes 102, and d presumably displays the dialog. I can't tell that from the names alone, and nobody reviewing this code can either. These names also tie us to one unusual form of the builder instead of its documented public methods.

I'll switch to setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, then build().show(). The text, button labels and request code 102 stay exactly as they are. I still need to check that the EasyPermissions version the project depends on actually provides these names. I also need to check that whatever handles request code 102 in onActivityResult still matches. A test should confirm that the dialog shows the same title, rationale and buttons, and that returning from settings comes back with request code 102.